The outline render handlers for X-ray vision, microscopic vision and the freeze/gust breath abilities are hard to read. Each pass keeps its "should this entity get an outline" decision in a variable called `flag`, and the interpolated yaw it hands to the entity renderer in one called `f`. This happens in both the player render handler and the living-entity handler. Anyone reading or changing these passes has to work out what the names mean. I want them renamed to say what they hold, with rendering behaviour left exactly as it is.

Each vision pass in these handlers follows the same shape. A boolean starts as "the target is not the local player" in the player handler, or "the target is not a Player" in the living-entity handler. The microscopic pass also requires `mc.f_91074_.m_142582_` to pass for the target. The boolean is forced false when `dist > range`, and when it is still true the pass sets a colour on its buffer and computes a float with `Mth.m_14179_` over the partial tick, `f_19859_` and `m_146908_`. It raises the pass's "inside rendering" flag, calls `m_7392_` on the entity renderer with that float, then lowers the flag again. The boolean is named `flag` and the float is named `f`, which says nothing about either.

The names are the problem. `flag` sits in the same blocks as the `isInside...Rendering` fields, and the comments around them also talk about "the flag" when they mean those recursion guards. A reader can easily mix up the local outline decision with the re-entrancy guard. `f` is passed in the yaw position of `m_7392_`, but nothing at the call site says so. I will rename the boolean to `shouldOutline` and the float to `entityYaw` in all six blocks: X-ray, microscopic and breath in each of the two handlers.

I am not pulling the six near-identical blocks into a shared helper, even though the repetition invites it. The passes differ in small ways. Only X-ray scales the yaw by `xRayVisionShader.getProgress`, only microscopic adds the line-of-sight check, breath uses a fixed range of 15 and picks colours from frozen state, and the colour rules differ between passes. A helper would need several parameters to carry those differences, and it would change the structure around the recursion guards, which is where mistakes are costly. A rename keeps every comparison, colour and guard exactly as it is. The X-ray progress multiplication stays as it is too. Whether scaling a yaw value by shader progress is correct deserves its own look rather than being folded into a naming change.

The edge cases here are about scoping, not behaviour. Each block declares its own locals inside its own `if`, so reusing `shouldOutline` and `entityYaw` across sibling blocks does not collide. I still need to confirm that nothing else in these methods, and no field of the class, already uses either name, or the new local would shadow it. The existing comments mention "the flag" when they mean `isInsideXRayVisionRendering` and its siblings, and that reading still holds once the local is no longer called `flag`, so those comments can stay.

The other outline handlers in this class and its siblings use the same pattern. That includes the X-ray and infrared handlers that take `event.getEntity()`, and the god-blast and detective-mode passes in the superhero client events. They should get the same boolean rename so that one search finds every outline decision. Those are separate files and handlers, so that is about consistency, not about this code working. The piranha movement code has similar single-letter locals that could be cleaned up in the same sweep.

Since behaviour must not change, the check is that everything still compiles and the outlines look the same in game. If there is any rendering test harness, it should confirm a few things. The local player is never outlined in the player handler, and players are skipped by the living-entity handler. Targets beyond the range get no outline, the microscopic pass still requires line of sight, and the recursion guards are back to false after each nested `m_7392_` call.